Several activities declare public static int constants such as INITIAL_VALUE or GALI_DESAWAR set to 0. They are used as listener selector indexes, visibility values and substring start indexes. The names suggest a meaning they do not have, so readers misread the code. Remove them and make each call site state its intent directly.

In StarlineWinHistory, INITIAL_VALUE is only used as the second argument to WinHistoryClickListener on the start date field. The comment there already says the start field and submit button share that listener and are told apart by 0 and 1. The button already uses a literal index, so a named constant for just the 0 case is misleading. I drop the field and pass 0 directly. That matches the comment, and the behaviour is unchanged.

Because the field is public static, other classes may reference it. DatePickerDateSetListener reads StarlineWinHistory.INITIAL_VALUE into an unused local, so that line goes too. I still need to search the project for any remaining references. The sibling activities get the same cleanup. Where GALI_DESAWAR stands for View.VISIBLE, I use View.VISIBLE instead of a bare 0. There is no logic to test beyond checking that it compiles and that the start date field still opens the date picker.